Screen captures in the chat screen and the main canvas go through the project's own helper, IntParser.grabImage. The platform can already capture a region of the screen image, so the helper is redundant. Capturing should use the standard platform call everywhere, with the captured regions and their later redraws unchanged, so there is one less custom piece to maintain.

In chat, IntParser.grabImage is called twice. One call grabs the bottom 40-pixel hint strip starting at y 280 into bclp[0]. The other grabs a 240 by 320 frame into bclp[1] before sending a message. MainCanvas uses the same helper for the menu backdrop and for the black screen the splash fade starts from. In every case the source is what has been drawn to MainCanvas.scr. MIDP 2.0's Image.createImage(Image, x, y, w, h, transform) takes exactly that kind of sub-region from an existing image. With Sprite.TRANS_NONE it should give a copy of the same rectangle, so I'm switching every caller to it and importing Sprite where needed.

Arguments stay identical, so the regions don't change. The platform call throws IllegalArgumentException if the region doesn't fit inside scr. The fixed 0,280,width,40 strip and the 240 by 320 grab depend on the screen being big enough. I still need to check whether grabImage clipped or tolerated that. A test should check that the hint strip and the pre-send frame still redraw in the right places. Once no callers remain, grabImage can probably be removed.